After a share succeeds, fails or is cancelled, the share screen reports the result through its `showMessage` path. This feedback should be a brief, non-blocking toast that disappears on its own. Success immediately calls `handleBack`, so the message must stay visible after the screen closes.

ShareHandler receives the share result in `handleMessage`. Case 1 logs "sharesuccess" to MobclickAgent and StatService, shows "恭喜，分享成功!" and then calls `shareActivity.handleBack()`. Case 2 chooses an error text, including the `wechat_client_inavailable` string when WeChat is missing, and shows it. Case 3 shows "您取消了分享!". Every one of these goes through `showMessage`. Success closes the screen right after showing its message, so a dialog-style message would probably be torn down or never seen. A toast survives the activity finishing. That is why I switch all three calls to `shareActivity.showToast` instead of keeping `showMessage` for the error and cancel cases.

On the activity side, `showToast` has to exist and accept a String. If it is not already there, I add it. Next I decide whether `showMessage` still has other callers or can go. The tracking calls and `handleBack` stay unchanged. A test should check that each of the three cases produces a toast with the expected text, and that success still triggers `handleBack`.